In the invite notification list, answering an invitation can act on the wrong entry. When the user answers one row, a network request goes out and its result comes back later. If another row is removed in the meantime, because an earlier answer to ignore comes back or because this row's dialog was still open, then the accept or ignore is sent for a different person or activity. The local state change, the database update or the deletion can also land on the wrong row. Each answer should always apply to the row the user tapped, wherever that row sits in the list when the result arrives.

Right now `isInvite` keeps only the integer `position`. The positive button reads `data.get(position)` when it is pressed, not when the dialog opens. They then pass that same index to `inviteAndIngore`. That method builds the request parameters from `data.get(positions)`. Its callback reads the same index again on a result code of 10000. It either sets state "1" and updates the stored copy by noticeId, or it deletes by noticeId and calls `data.remove(positions)`. So the index is looked up up to three times, at three different moments: when the button is pressed, when the request is built, and when the asynchronous response returns.

The ignore branch removes an element from `data`. Every later index then shifts down by one. If the user answers row 3 and then row 5, and row 3's ignore comes back first, row 5's callback now points at the next entry. Worse, `data.remove(positions)` can delete an unrelated row, or go past the end of the list. The same shift can happen while a dialog is open, because the dialog reads the index only when a button is pressed. The index is simply the wrong identity to carry through async work on a list that changes.

The fix is to capture the `InviteCommentDB` object once, as soon as `isInvite` is entered, and pass that object down instead of the index. The request parameters, the expired check on `getGreateState`, the noticeId used for `DataSupport`, and the in-memory update all come from that object. For removal I use `data.remove(row)`, which drops it by identity and equality wherever it now sits. I'm probably relying on `InviteCommentDB` not overriding equals in a way that matches other rows; that needs a quick check. Another option would be to look the row up again by noticeId inside the callback. That adds a search, and it still needs the object or its id carried along, so passing the object is simpler.

The accept branch currently does a pointless dance. It fetches the entry, sets state on `data.get(positions)`, and calls `data.set` with the same object. Since `row` is the list's own entry, calling `row.setState("1")` followed by `notifyDataSetChanged()` is enough. It also stays correct if the row has moved. One edge case: if the list is reloaded from the database while a request is in flight, `row` may no longer be in `data`. Then `remove` is a harmless no-op and `setState` touches an object that is no longer shown. Either way, the `DataSupport` update or delete by noticeId still fixes the stored copy. The toast-only paths for 9998, 9999 and 11111 are unaffected. The javadoc parameter and the inline comments need to describe the row rather than positions.

A test should cover this case. Open answers on two rows and complete the earlier row's ignore first. Then check that the later row's request carried that row's activityId and userId, and that the correct row was updated or removed. Also check that no other entry changed and that nothing was indexed out of range. A second test should open a dialog, remove an earlier row, then press a button, and check that the tapped row is the one acted on.